Code across the app, in Java and in Kotlin, reads the app singleton, its prefs and its sync prefs by calling getInstance(), getPrefs() and getSyncPrefs() directly on VelratoAppBase. Today those values exist only as companion properties, so these callers do not build. Both access styles should work and return the same values.

The companion object of VelratoAppBase holds `instance`, `prefs` and `syncPrefs` as lateinit vars. Kotlin code reads them as properties, and new code such as the sync timestamp tracker and ApiRequest does exactly that. Java sees only `Companion.getInstance()` and the lateinit's public static field `instance`, though, and Kotlin will not let a caller write `getInstance()` for a Kotlin property. Putting @JvmStatic on the properties would help Java but not Kotlin callers that use the getter form. So I am adding real @JvmStatic functions named getInstance, getPrefs and getSyncPrefs that return the properties.

Those functions would clash on the JVM with the properties' generated getters. To avoid that, I am giving the property accessors other JVM names with @get:/@set:JvmName ("instanceValue" and so on). The setters are renamed too, so every Java caller of setInstance, setPrefs or setSyncPrefs still needs a look. The lateinit behavior stays the same: a read before assignment still throws. A test should check that both forms return the same object once it is set.